The ad-type step of the insert-ad form does not follow the category field. Picking or changing a category does not reload the ad types that belong to it, and nothing loads ad types for the category and ad type the form already holds. Users can end up seeing ad types for the wrong category. The controller should load ad types for the current category when it starts, and reload them every time the category changes. It must also keep working with the current fetch call and view binding used elsewhere in the app.

Right now the controller keeps a generic `items` list. It has a fetch path that ignores a null path, logs a `FormEvent` when the path is 0, and switches loading on before the request. That request goes through `navigator.fetchCategory` on the io scheduler and is observed on the main thread. Nothing ties this to `fieldChangeObserver`, so a category change in the form never triggers a reload. I'll rename the list to `adTypes` so its purpose is clear.

I'll add one entry point that does two things. It subscribes a `CategoryChangeHandler(this, 0)` to `fieldChangeObserver`, then calls `submitCategory` straight away with the observer's current `category` and `adType`. A subscription alone would only react to later edits, so a form opened with a category already chosen would show nothing until the user touched the field. The immediate call covers that case. One edge case needs a look: if the observer replays its current value when a handler subscribes, the first load would happen twice. The null-path guard still makes a missing category a no-op. I also still need to check how this subscription is disposed alongside the controller's `CompositeDisposable`.

Other classes have moved on, so this one has to follow. The other presenter that loads categories now calls `single` on its use case instead of its old fetch method, so I'll call `navigator.single` here too. The validation code now casts the view to `FilterView` and reaches the category input through `holder.first` instead of `binding.categoryInput`. Tests should check these points:
- start-up loads with the current category and ad type;
- each category change triggers a reload;
- a path of 0 still logs `FormEvent`;
- a validation error sets and clears the error on `holder.first`'s `TextInputLayout`.